Two bugs on the item detail screen. First, tapping the like button can leave the like state and the count wrong. The toggle value is worked out again when the request runs and again when it succeeds. If the liked flag changes in between, the server and the UI can disagree, and the count can drift. Second, in the image grid, tapping a thumbnail whose cell has been reused for another position opens the preview at the wrong image. Likes should stay consistent with what was sent, and a tap should always preview the image the user actually touched.

In the praise click handler, the background command calls likeSale with !bbm.liked, and onSuccess then flips bbm.liked again and bumps like_count up or down. Each flip reads the field at a different moment. If anything changes bbm.liked between the click and the callback, such as a second tap or a refresh, the request and the local update can go in different directions. I'll compute the target state once at click time as a final newLiked and send that. In onSuccess I'll apply it only if bbm.liked differs from newLiked, so a duplicate success can't double-count. Flipping the field inside the callback is exactly the fragile pattern I'm removing, so I won't do that. The text views are still refreshed from bbm afterwards either way.

In the grid adapter, the click listener is attached only when the view is first created, and it captures a final clickPosition. Once the GridView recycles that view for another position, the listener still carries the old index. Rebinding a new listener on every getView call would work, but it allocates needlessly. The simpler fix is to store the position as the view's tag in the image-display branch, which runs on each bind. The listener then reads the tag when clicked. The existing mapping from cell to image index, including the empty cell 2 when there are four images, works on that value unchanged.

Edge case: the tag is only set in the image branch, so if this listener could end up on a view that never reaches that branch, the Integer cast would fail. That needs checking. Tests should cover a recycled cell previewing its current position, and a like callback that arrives after the liked flag already matches newLiked leaving the count unchanged.